On screens wider than the 176-pixel reference layout, the splash screen's red progress bar stops growing at a fixed 100 device pixels. It never fills the frame drawn around it. The bar should reach the same proportional width as the frame at full progress, whatever the screen size.

In SplashScreen, the bar width is computed as (100 * progress / 100) * getWidth() / 176, which already scales with the screen. It is then clamped to a fixed 100. The frame around it, and the bar's x and y position, all use the same getWidth()/176 and getHeight()/208 scaling. So on any display wider than 177 pixels the clamp cuts the bar short of the frame's interior. The cause is a mix of units: a layout-space cap applied to a device-space value.

I'll scale the cap the same way, comparing against and clamping to 100 * getWidth() / 176, and update the comment to match. The alternative would be to clamp progress to 100 before scaling, which also works. Scaling the cap keeps the structure as it is and guards against progress going over 100. A test should pin down that at full progress on a wide canvas the bar reaches the scaled width. At the native width the result should stay the same, and progress above 100 should still be capped.